Some code still uses meaningless local and parameter names such as numbered view variables and generic argument names, which makes it hard to read. In the hike list adapter, the views built for each row type should have names that say what they hold. Behaviour must not change.

In `onCreateViewHolder`, the adapter switches on `viewType`. For `ITEM_PARCOURS` it inflates `item_hikes` into `v3` and wraps it in a `HikeHolder`. For `ITEM_PARTNERS` it inflates `item_partners` into `v4` and returns a `PartnerHolder`. Any other type falls through to `v5`, which also inflates `item_partners`. The numbers carry no meaning, so I want names that match the holder: `hikeView` and `partnerView`. This is the same clean-up I am doing elsewhere, where `aArg0`/`aArg1` become `controller`/`cursor` and an `i2` intent becomes `urlIntent`.

I am keeping this a pure rename. I could fold the fallback into a `default` case or merge the duplicate partner inflation, but that changes the method's shape, and I don't want that mixed into a naming pass. One scoping point matters. Every case label shares the switch block's scope, so the names inside it must differ, and `hikeView` and `partnerView` do. The fallback sits after the switch block closes, so declaring `partnerView` again there is legal. A test should confirm that each view type still gets the same holder: `HikeHolder` for parcours and `PartnerHolder` for partners and for unknown types.